The showcase (onboarding hint) component is hard to use because its builder settings and its show, dismiss, build and "is it visible" members all have single-letter names. At every call site, such as the market-flow, move-button and put-option tours in the signal categories screen, the market map hint and the drawer hint, a reader has to guess which letter is the title, the message, the target view or the tap callback. I want these to read by meaning everywhere they are used. The hints must look and behave exactly as they do now, so future edits stop being error-prone.

Right now each tour in this fragment builds a ShowcaseView.Builder and assigns its settings by letter. From the call sites, b is the title text and c is the message. d is the gravity and e is the dismiss type. a is the target view, m is the message size (12) and l is the title size (14). j and i take App.fontPersian for the fonts, and k is the View.OnClickListener that runs when the hint is tapped away. After that, builder.a() returns the showcase, which is stored in AppState.adManager, and f() displays it. Elsewhere, n tells whether a showcase is currently up and b() dismisses it. The builder has both a field a and a method a(), and the showcase has a method b() while the builder has a field b. Reading `builder.a = binding.btnMarketFlow` next to `builder.a()` makes the point.

Nothing here is broken at runtime. The cost is comprehension. The comments already have to explain "the k callback" and "its n flag", which is a sign the names carry no meaning. I plan to give the members descriptive names: title, message, gravity, dismissType, target, messageSize, titleSize, titleFont, messageFont and dismissListener on the builder, plus build(), show(), dismiss() and isShowing on the showcase. The ShowcaseView class itself has to change along with this. I still need to look at its definition to confirm which of j and i actually feeds the title font and which feeds the message font. Both are set to the same font at every call site I know of, so a mix-up would not show on screen, but it would mislabel the API.

I could add readable aliases or extension properties on top of the letters and leave the letters in place. That would keep two vocabularies alive, and the single-letter names would keep leaking into new code. Every user lives inside this project: this fragment, MarketMapActivity, HomeFragment, ShowcaseSahameEdalatDrawerListener and probably a few more. A straight rename is cleaner, and the compiler will flag any call site I miss.

Behaviour must stay identical. The postDelayed blocks still have to bail out when AppState.adManager is already showing, so a second tour never stacks on top. The market-flow dismissListener still writes "showcase_market_flow" and then builds the move-button tour, which replaces AppState.adManager. The put-option tour still writes "showcase_put_option" and hands off to showcaseSahameEdalat. onDetach still dismisses only when the current showcase is showing. The sizes, gravity, dismiss type and 750 ms delay keep their current values.

Beyond the call sites, I have to update the comments that name the old letters. That includes the "k callback" and "n flag" wording in MarketMapActivity and HomeFragment, so the comments match the new names. The escaped string literals in the drawer listener stay exactly as they are. Any other project code that touches these members, such as other fragments or activities that set AppState.adManager, needs a search so nothing still refers to n, f() or the builder letters.

For tests, compiling is the main guard. I would also like a small instrumented check that pins down the renamed contract. It should build a showcase with a target, title and message and confirm that isShowing is false before show() and true after it. It should also confirm that a tap with the anywhere dismiss type fires dismissListener and leaves isShowing false, and that dismiss() hides the showcase without firing the listener if that is current behaviour. That last point needs confirming in the class before I assert it.